The passport HTTP helper only calls back when the server answers with a body. If there is no network, the connection fails, or the response is not a 200, the callback never runs, so a caller waiting for the answer (for example the login flow) hangs and never reports a failure to the game. Also, when two requests run at the same time they share one loading dialog, so one request can close or null out the other's dialog. Every request should always call back on the UI thread, with null on failure, and should close its own dialog.

Right now the request method creates a progress dialog into the shared field pd, starts a thread, and calls u9PassportHttpCallback only inside the branch that reads the response body. If createPD returns null (no network) it simply returns. Every exception path shows a toast and stops there. The finally block calls pd.dismiss() and then sets pd to null. So a failure gives no callback at all. Two overlapping requests are worse: the first one to finish dismisses whatever pd points to and nulls the field, and the second one's finally then throws on a null pd or closes the wrong dialog.

The fix is to let each request capture its own dialog in a final local, loading, before the thread starts, and to dismiss only that one. Inside the thread I keep an answer local that starts as null and is set only when the body is read. After the try/catch/finally, one runOnUiThread hands answer to the callback. That gives one callback for every outcome instead of a scattered callback inside the success branch. The early return when there is no network also needs to call back with null, so callers can rely on always getting an answer. I'll update the interface comment to say that null means no network, a connection failure, or a non-200 response. The exceptions still show their toasts as before.

I'm also hoisting httpURLConnection out of the try so the finally can call disconnect(). And I close the output stream after the write, because it is never closed today. The loading dialog may be null when isNeedLoading is false, so the finally has to check for that. Callers that treated the callback as success-only now receive null and need to handle it. The login flow probably maps it to a failure message, and that needs a look.

Tests should check that two overlapping requests both answer on the main looper and that no shown dialog is still showing afterwards. They should also check that an unreachable server still shows the "连接服务器异常！" toast and now calls back with null, not staying silent. The proxy port property has to be the https one, since the base URLs are moving to https.